The generated protobuf builder classes are tied to specific internals of the protobuf runtime. They take a GeneratedMessageV3.BuilderParent directly, read the static alwaysUseFieldBuilders flag, and read the other message's unknownFields field. That couples every builder to one runtime version. The builders should keep working when those internals move or change shape, without behaving differently.

Each builder, including MRCDATAMODEL$AsyncReplicationDestination$Builder, has a constructor that takes a BuilderParent and passes it to super. maybeForceBuilderInitialization checks GeneratedMessageV3.alwaysUseFieldBuilders and, when it is set, creates the acknowledged-LSN field builder eagerly. mergeFrom copies the other message's unknownFields by reading the field directly. All three touch runtime internals by name, so any change there breaks every builder at compile or link time. I want one place that absorbs that. The constructor will accept Object and hand it to ProtoAccess.parent, and the flag check becomes ProtoAccess.alwaysUseFieldBuilders(). I'd rather use a shared helper than patch each class to some new runtime API, because the same edit repeats across many builders.

For unknown fields, the public getUnknownFields() accessor replaces the direct field read. That is the obvious choice, since it is public API. The BuilderParent import then goes unused and can be dropped. ProtoAccess itself still needs writing, and it has to cast or adapt the parent correctly. Tests should confirm two things. First, a nested builder still propagates changes to its parent. Second, unknown fields from the other message survive mergeFrom, both with the field-builder flag on and with it off.